In the account screen's PDF share routine, the local holding the Downloads directory path is named `text`. The name hides what the value is and makes the call that writes the file hard to read. It should be named after what it holds, with no change in behaviour.

The routine resolves the public Downloads directory with Environment.getExternalStoragePublicDirectory and takes its absolutePath. It then builds finalFileName, which falls back to the app name plus ".pdf" when the name is empty, and passes the stream, the directory and the name to saveToFile. The result goes to FileProvider.getUriForFile under the "company.coutloot.provider" authority so the file can be shared through an ACTION_SEND intent. The directory string is held in a local called `text`, which reads like content rather than a location. At the saveToFile call, a reader cannot tell which argument is the folder.

I'll rename it to filePath and update its one use in the saveToFile call. A narrower name such as downloadsDir is possible, but filePath matches how saveToFile's argument reads. Nothing else changes: the blank-name fallback, the provider authority and the intent setup stay as they are. No test needs to change, because the rename has no effect on behaviour.